The test javadocs in TodoJobsTest cite internal tracking labels like "Issue 7" and job numbers J7, J8, J10–J17 and J38. A reader without the planning notes can't decode them. The comments should say in plain words which to-do jobs are covered, matching how the other job test classes describe themselves, so the suite reads on its own.

In TodoJobsTest the class javadoc lists the covered work as "Issue 7" plus job codes, with names and numbers mixed together: create (J8), finish (J11) and so on up to the repeat chooser (J38). Two helper javadocs do the same. One is collection(), which refers to creating a collection as J10. The other is main(), which refers to the first-run samples as J7. The numbers only mean something next to a separate job list, so they add noise and may go stale. I'll drop the issue and job tags and keep the plain descriptions, which already name each job. No code behaviour changes, only comments.

The same labelling appears in the sibling test classes (collection, reminder, finished, widget). Those need the same wording treatment so the suite stays consistent. That includes test method names prefixed with j10 or j23, which should be renamed to describe the behaviour. Nothing here needs a new test. The existing tests should still compile and pass unchanged, since only javadoc text moves in this class.